The personal-space notice dialog in AlbumActivity fills its title and wires its confirm button using raw numeric view IDs, not named resource references. Those numbers break silently whenever resource IDs shift, so the title and confirm button should be referenced by their named layout IDs.

In AlbumActivity, the dialog built from R.layout.dialog_persionspice sets the "温馨提示" title through setText(2131364042, ...) and attaches the dismiss listener through setOnClickListener(2131364070, ...). The hint text right next to them already uses R.id.tv_hint. Literal resource integers are not stable. Once the R class is regenerated, they can point at a different view or at none. Then the title stays blank, or the confirm button never dismisses a dialog that is setCancelable(false), and the user is stuck.

I'll switch the title to R.id.tv_title and the confirm button to R.id.tv_ui_confirm. I still need to check that both IDs exist in dialog_persionspice. This isn't a one-off: the same literal-ID pattern is being replaced across several activities. A test should open this dialog, check that the title text is set, and check that tapping the confirm button dismisses the dialog.